The goods manager screen still uses the old support-library Fragment and ViewPager. It also calls short, unclear methods, `f()` on the activity and `a(...)` on the pager. As a result it doesn't build against AndroidX. The screen should compile and behave as before on AndroidX, with the same two goods tabs and refresh on page switch. This matches the other activities moving at the same time.

Right now GoodsManagerActivity imports Fragment and ViewPager from android.support.v4. It builds GoodsPagerAdapter by passing `f()` as the fragment manager. It registers TabPageChangeListener through `viewPager.a(...)`, which is meant to refresh the list each time the page changes. Once the project moves to AndroidX, those packages and the unclear short method names no longer resolve. I'll switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The `f()` call becomes `getSupportFragmentManager()`, and `a(...)` becomes `addOnPageChangeListener(...)`. These are the plain public AndroidX calls, and the same swap is being made in PaymentDetailActivity, OrderManagerActivity, CateDetailActivity and the other activities. I'm not keeping any wrapper around the old names, because a readable API call is clearer.

This only compiles if GoodsPagerAdapter, GoodsFragment and TabPageChangeListener also use the AndroidX types. That probably means converting them in the same pass, so I still need to check them. A test should open the screen and confirm both goods tabs appear. It should then swipe between them and confirm the page-change listener fires and the list reloads.